The likes swipe callback no longer builds against the current `Dimens.dpToPx`. Its card elevation call sites still pass whole-number dp values, and the same mismatch shows up in several onboarding fragments. These call sites need to work with the helper again. Cards should keep a 1dp elevation at rest and 8dp while being swiped.

In `onChildDraw`, `LikesSwipeCallback` resets the card when there is no swipe to draw. It hides the overlay, zeroes the rotation and alpha, and sets the `CardView`'s `cardElevation` to `Dimens.dpToPx(1)`. During a swipe it raises the elevation to `Dimens.dpToPx(8)`. The dp helper probably takes a `Float` parameter now. Kotlin does not widen an `Int` argument to `Float`, so these integer literals stop compiling. The fragments that pass `6` and `0` to `Dimens.dpToPx` inside `ObjectAnimator.ofFloat` calls for `translationY` hit the same error.

One option is an `Int` overload on `Dimens`. That keeps callers unchanged but adds a second entry point that would have to stay consistent with the first. Wrapping each value in `.toFloat()` is noisier. Passing float literals (`1f`, `8f`) is the smallest fix and keeps every call on the one helper. The numbers stay the same, so elevation and animation behaviour should not change. A test should check that a resting card reports the pixel equivalent of 1dp and a card mid-swipe reports 8dp. The other fragment fixes going in alongside this are separate build repairs.